The activities' view setup is full of explicit casts on every findViewById call, even though findViewById is generic on the SDK we build against. The casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them, and behavior should not change.

In SearchActivity.initView, each view field is assigned through findViewById with a hand-written cast: ImageView, EditText, TextView, TagFlowLayout and LinearLayout. The one exception is ll_head, which is already assigned without a cast. Since findViewById returns a type inferred from the assignment target, these casts add nothing. The fix is to drop them so the field's declared type drives inference. The calls that come after stay the same: setOnClickListener on tv_status and ll_del, and setMaxSelectCount(1) on mFlowLayout.

The same cleanup applies in other activities, such as the title bars, list views and switch buttons, including view1.findViewById / view2.findViewById inside initPullToRefresh. I'm not going to restructure anything else. One edge case: inference only works when the call sits directly in a context with a target type, such as an assignment. A chained call like findViewById(...).setText needs a type witness instead. All the sites here are plain assignments, so that doesn't apply. Runtime behavior is identical, and a mismatched view type still fails at runtime, so compiling cleanly is the real check. No new test is needed.